The flight result header and the flight status screen report user actions to AnalystManager through trackEvent. Examples are the previous-day, next-day and calendar taps, the tab switches, the searches and the city picks. These reports are wanted through the page-tracking call, trackPage, with the same page and action names, so the analytics data comes out as the team expects.

In the header fragment, the previous-day handler, the next-day handler and onCalendarClick each call AnalystManager.trackEvent with analyticsPage and a fixed label such as "resultpage_thedaybefore". The status fragment does the same with the literal page "jipiao.flightstatus" for its followed-flight, tab, search and city-picker clicks. The reports should go through trackPage instead. Both calls take a page string and a label, so I can change the method name and keep every argument as it is. The labels stay the same, which should keep existing dashboards matching on them. I still need to check that trackPage in AnalystManager treats its second argument the way trackEvent does.

I am leaving the surrounding logic alone: the date changes, the reloadFlights calls, refreshPrices and the MobclickAgent.onEvent calls. I considered changing trackEvent itself to forward to trackPage. I rejected that because other callers may still rely on it as an event call. Other screens probably make the same switch, so I should search for any trackEvent calls that remain. A test should check that each of these actions calls trackPage with the expected page and label, and that trackEvent is no longer called.